Per-property UI binding has several names across the fragments: StateBinder, Renderer and StateWatcher. Some of them even share a name with unrelated signal-handler types. Anyone reading a fragment has to work out which abstraction is in use, and the naming does not match between screens. This bottom sheet's loading-visibility binding and its premium view-model bindings should use the same single binding abstraction as the other fragments. The registration calls should be the same too. Rendering behaviour and binding policies must stay exactly as they are.

Today this bottom sheet builds two binders. stateFlow is a StateBinder over MovieItem. It takes a list holding one Binding that ties LoadingProperty to a ViewVisibilityFunction with BindingPolicy.DEFAULT, plus an empty HashMap. eventFlow uses StateBinder.Builder for PremiumFeaturesViewModel. It calls bind four times, once each for features, giveaway promo URL, buy-premium lander URL and preview video URL, and each call routes to its own callback. The other fragments are moving toward StateRenderer with add on its builder, so this file should follow.

The change is a rename, and the wiring stays the same. I switch the type and constructor to StateRenderer and the list element to StateRenderer.Binding. The builder calls go from bind to add with the same arguments and BindingPolicy.DEFAULT. The explicit list type needs a generic form, Binding<MovieItem, *>, because StateRenderer.Binding probably carries the model and property types. A raw Binding list would likely not compile. I keep the ArrayList-with-apply form rather than switching to arrayListOf as another fragment does. That keeps this edit small, and either form builds the same list.

Other places still need a look. Whatever consumes stateFlow and eventFlow further down should be checked to make sure it calls methods StateRenderer still offers. BindingPolicy.DEFAULT has to remain a valid policy argument for the new type. A test should render a MovieItem with loading toggled and check that the visibility flips. It should also push a PremiumFeaturesViewModel and check that each callback fires only for its own property.